Agent presence and SLA alarm handling misbehave in three ways. A decoded Connect Meeting status that ends with "#" crashes the parser. An agent already in the presence map never has its status or call type refreshed. SLA entries decide whether to load protocol details from the wrong object. Presence and SLA alarms should reflect each agent's and entry's actual data.

When a decoded user status contains "#", the code takes index 1 of `split("#")`. Java's split drops trailing empty strings, so a value like "abc#" yields one element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the result becomes an empty string instead of a crash. Values with text after the "#" behave as before. In the presence update, `contentValues` is only built when the map has no entry for `agentName`. A later change of `status` or `callType` for a known agent is silently skipped. I want every non-2 status to build a fresh `ContentValues`. I still need to confirm that the code after this block writes it back into `presenceStatusMap`.

In the SLA loop, the `ProtocolId` check looks at the outer `jsonMessage`, while the decision belongs to each `slaObj`. So whether the outer message has it or not decides the path for all entries. Checking `slaObj` ties `prepareSLAKPIDetails` to the entry's own data. Tests should cover a status ending in "#", a repeated presence update with a changed status, and a mixed SLA list.